The connection list composables, and others like them in the app, reach into internals they should not touch. After ending a restart group they assign the restart lambda straight to a field of the returned scope. When they emit a layout node they construct the composer wrapper with its constructor at every site. Any change to how the scope stores its lambda, or how that wrapper is created, breaks every composable. Call sites should register the restart callback and obtain the wrapper through the types' own API, with unchanged behaviour.

Every restartable composable in this file ends the same way. It calls endRestartGroup on the composer and checks the returned ScopeUpdateScope for null. If the scope is present, it writes a new lambda object into the scope's field `d`: Restart, TicketLambda or SelectedLambda. Each layout block in the file (the box, row, column, badge and item blocks) also calls K.h_2.g or K.e_2.e with the key 2058660585. It passes a freshly constructed Q0_2 that wraps the current composer. ConnectionListContent, TicketComposables, FlowRowKt and PaddedBoxKt use the same two patterns.

The problem is coupling to representation. The field name `d` and Q0_2's constructor are implementation details. Yet dozens of call sites depend on them directly. If the scope ever validates or wraps what it receives, or stores it elsewhere, a plain field write bypasses that. If Q0_2 ever needs to pool or check its argument, the constructor calls cannot benefit. Right now nothing stops a composable from doing it wrongly.

The fix is to route both operations through methods. Registering the restart lambda becomes a call to the scope's updateScope, probably its intended entry point, since the type is named for it. Wrapping the composer goes through a static factory on Q0_2. Another option would be to keep the field and constructor and just make them public or rename them. That still leaves every caller bound to the storage layout. Editing only the wrapper helpers like K.e_2.e would not help either, because the composables construct Q0_2 themselves before calling them. A method on each type is the smallest change that hides the detail without touching the surrounding group bookkeeping.

I have to keep everything else exactly as it is. The null check on the scope stays. The lambda constructors keep their argument order. TicketLambda takes station then changed. SelectedLambda takes changed then withoutTransfers, the reverse of RouteLine's own order, as the comment there warns. The factory must wrap the exact composer passed at that site, whether that is content, composerImpl, composerImplStartRestartGroup, composer3 or current, so any caching it does must not hand one composer's wrapper to another. I should check that it returns a value of the same type the old constructor produced, so the callee signatures need no change. The group keys and the replaceable group start and end pairs around these calls must not move.

Beyond this file, the other composables with the same patterns need the same treatment, including the nested item rows in TicketComposables and the PassengerNamesRecomposer registration. After the edit I want a project-wide search for remaining writes to `.d` on a ScopeUpdateScope and for `new Q0_2<>`. A single missed site would still compile against the old access and keep the coupling alive. If the field and constructor can then be made private, the compiler enforces this.

A test should pin down that recomposition still works after a restart. Invalidating, for example, the ticket station row or RouteLine should re-invoke the composable with the same arguments it first received. That catches a swapped argument order or a lambda that was never registered. A second check should confirm that the content lambda passed to the layout helpers runs against the same composer that emitted the node, so the wrapper still carries the right instance.